The shop info screen crashes when a reverse-geocode lookup comes back with no result or with a short or missing address. It also crashes when the callback arrives after the fragment is detached. Opening the map detail page should handle these cases without crashing the app.

Right now onRegeocodeSearched declares regeocodeResult as non-null. It reads regeocodeResult.regeocodeAddress.formatAddress directly and calls substring(9) on it. A null result from the geocode SDK, or a null address, breaks at that point. So does an address shorter than nine characters, because substring throws when the index is past the end. The callback is asynchronous, and it then calls requireContext(), which throws if the user has already left the fragment.

I'll make the parameter nullable and reach the address through safe calls, falling back to an empty string. drop(9) replaces substring(9), since drop returns an empty string instead of throwing on short input. I'll take the context once with an early return when it is null and pass that to MapDetailAddressActivity.startActivity. One result is that an empty address still opens the activity instead of being skipped, which seems acceptable. A test should cover a null result, an address shorter than nine characters, and a callback after detach.